When a game ends with a score that makes it into the high score table, the game over screen should always move on to the Best (high score) screen. Today, if four better scores already sit on the table and the new score lands in the fifth row, the player never sees the table. The screen falls back to screen 1 instead. A stored score should always lead to the high score screen.

Today paint decides whether to switch to screen 7 by calling highScores.qualifies(GameBoard.score) again on every repaint. By then recordScore has probably already called highScores.add and save for that very score. So paint is asking whether the score would qualify for a table that now contains it. When the score fills the last row behind four better ones, the table is full and its lowest entry is the score itself. qualifies then probably returns false, and the screen times out to screen 1. Earlier rows work only because the table still has room or the score still beats the lowest entry.

Rather than adjusting the comparison in qualifies, I record the fact that matters. A private boolean, recorded, is set next to add/save in recordScore, and paint checks it. This also lets me drop the BoardScreen.getInstance and HighScores lookups from paint. The test should put four better scores on the table, end a game with a lower score, and then assert two things: the HighScoreScreen appears, and entry 4 ends with that score.